Screens launched by our Robolectric tests, such as the home chat-list test, are never torn down. Each test brings up MainActivity and leaves it running. Its lifecycle, pending main-looper work and anything it registered can leak into later tests, which makes results depend on test order. Every test that opens a screen should get a fully started activity and leave none alive when it finishes.

Today ChatListCallStatusTest, and the sibling tests like StartTest, HomeBackTest, FamilyCardTest and ExperimentPathsTest, start MainActivity with Robolectric.buildActivity(MainActivity.class, launch).setup().get(). The test keeps only the activity and throws the controller away, so nothing can later pause, stop or destroy that activity. Adding an @After method to each class would mean holding the controller in a field and repeating the same teardown everywhere. Instead I want one shared JUnit rule that each test class declares as a field. It comes with a static start helper that builds and sets up the activity, returns it just as before, and probably records its controller so the rule can drive it to destroyed after each test. Because start is static, call sites change by a single expression and keep their existing idle() and looper handling.

In this file the swap makes the Robolectric import unused, so it goes. ProfileSectionsTest keeps its import, probably because it still uses Robolectric elsewhere. The helper must keep the full setup() behaviour, since StartTest still asserts that the activity is RESUMED right after start. A test for the rule should check two things: the activity it returns is resumed, and after the test body ends the recorded activity has reached the destroyed state.